The add/edit case dialog shows chips for only the first four subject categories. Any later category can never be picked, and an existing case filed under one of them shows no chip as selected, so its category looks unset. Every category should be choosable and visibly selected in the dialog, even when the chips do not fit the width.

In AddCaseDialog the category chips sit in a single non-wrapping Row, and the loop runs over categories.take(4). Anything past the fourth entry gets no FilterChip. If the dialog opens for a case whose category is one of those entries, `category == cat` never matches, so nothing is highlighted. The value still survives a save because nothing reassigns it. The cap was probably there because more chips would overflow the fixed-width row. The fix is to show all of them and let the row scroll sideways with horizontalScroll(rememberScrollState()). Switching to a wrapping layout would also work, but it would change the dialog's height and look. A dropdown would break with the chip pattern used elsewhere.

I need to import horizontalScroll, and rememberScrollState probably already resolves, though I should check that. The hearing dialog has the same take(4) cap on clientRoles, so I'm fixing it the same way there. I should also look for other capped chip rows. A UI test should open the dialog with a case stored under a category past the fourth, confirm its chip can be scrolled to and is selected, and confirm that tapping the last chip updates the category.